On the privacy policy screen, pressing back does nothing unless the ad wall is active, so the user is stuck on the page. Back should always leave the screen: it should still open the ad wall when that is active, and otherwise just close the page.

Right now ActivityPrivacyPolicy.onBackPressed apparently only acts when AdConfig.isAdScreenActive is "YES", and then it opens AdActivityFirst. In every other case the press is swallowed. The current test even asserts that the activity is not finishing. That is the bug, not something to keep. The simple fix is for the inactive branch to finish the activity, probably through the default back handling, and start nothing in its place. The active branch keeps opening the ad wall. I shouldn't invent a replacement screen for the inactive case, because closing the page returns the user to whatever opened it.

The test needs to pin down both paths. With the flag unset, a back press should leave the activity finishing, and no next activity should be started. With the flag set to "YES", the next started screen should be AdActivityFirst. After the first press the activity is already finishing, so the second half should build a fresh ActivityPrivacyPolicy before setting the flag and pressing back again. The unused assertFalse import then goes away.